Pressing back behaves inconsistently. When several pages are stacked and none keeps the key, the activity stays open, but with one page it closes. The method's comment also describes the old behaviour. Back should always close the activity when no dialog or page keeps it, as in a normal Android app.

Right now onBackPressed gives the global dialogs first chance, then branches on stack size. With more than one page it returns whatever mPages.callBackPressed() says, so a false result goes back to the caller and nothing here finishes the activity. With one page (or none) it asks that page, and unless the page answers BACK_PRESS_HANDLED it calls mActivity.finish() and still returns true. The boolean therefore means different things per branch, and the comment claims false lets the activity handle it, which the single-page branch never does.

I'll make the method own the whole decision. It works out one "handled" flag from whichever branch applies and finishes the activity when the flag is false. With that, the return value carries no information, so the method becomes void. Any caller that reads the result, for example to call super.onBackPressed(), still needs a look. An empty stack counts as not handled and finishes. Tests should cover four cases: a dialog that consumes back, so no finish; a multi-page stack whose top page declines, which now finishes; a single page that keeps back, so no finish; and an empty stack, which finishes.